The house-list code is hard to read and search because of misspelled and misleading names. The shared first-added-room marker is spelled "frist", listeners are spelled "Listenner", callback parameters are named arg0/arg1, and some locals describe the wrong thing. I want these names spelled correctly and made descriptive across the house screens and their tests, with no change in behaviour.

In the adapter, getSectionIndices keeps a variable called firstFloor, but it is reassigned every time the floor changes. It really holds the floor of the current section, so I'll name it sectionFloor. The optInt result named type_text is an int, not text, so plain type fits better. The public static HouseFragment.fristNum is the awkward one. The adapter reads and resets it, AddHouseActivity sets it from the first added room number, HouseFragment's scroll listener and onResume use it, and HouseTest asserts it equals 501. All of those references have to be renamed to firstNum together, or the build breaks.

The Listenner classes and fields in HouseFragment and HouseInfoActivity get the same treatment. Renaming arg0/arg1 to response, error, dialog and which is safe because they are only local parameters. One trap is that HouseTest reads the delete listener through ReflectionHelpers.getField with the string "delHouseListenner". The compiler won't catch that string, so I have to update it by hand to "delHouseListener". Keeping the old names as aliases would only spread the confusion, so I'll rename everything outright. The existing tests should still pin the behaviour: after adding rooms, firstNum is 501, and the reflected delete listener still produces the server-error toast. Beyond that, nothing about the logic should change.